MapUtility, like several other classes in the app, has small cleanup warnings. Some methods store a value in a local variable only to return it on the next line. The response callback also parks a parsed JSON object in a variable it uses once. We want these spots simplified so the code reads directly and the lint noise goes away, with behaviour exactly unchanged.

In MapUtility, getCachedZoom reads the float under "com.mellera.z4mobile.map.zoom" into a local variable and returns that variable. The cached-position getter builds a LatLng from the stored lat and lon strings, parsed with Double.valueOf, into a local named position and then returns it. The success handler of the Retrofit callback assigns responseToJson(response2) to a JSONObject only to pass it straight to callback.success. None of these variables does any work. I'll return or pass the expressions directly and keep the existing comments and default values as they are.

Evaluation order and the defaults stay identical, so the cases where nothing has been saved yet or where parsing fails behave exactly as before. The same kind of tidy-up applies elsewhere. In Z5MapFragment there is a redundant cast, an unused phoneView lookup and a temporary LatLng. In PanelView there is a redundant float cast, and in ContactsFragment a null-initialised view. There is no behaviour to test beyond checking that cached map position and zoom still come back with the same defaults.